The H5 web page screen has several small bugs. A page that asks to keep the screen on loses that after the app goes to the background and comes back. The login callback can be sent to the page a second time. Nicknames with spaces, "&" or non-ASCII characters break the nickname/avatar/openid POST body. Cancelling a batch of meditation downloads stops only one. Opening the photo browser leaves the old popup on screen. Asking for location never shows a permission prompt, and a plain status query gets no answer. All of these should just work.

The keep-screen-on handling is the most tangled part. The field named isError is documented as the marker for "this fragment set keep-screen-on", but nothing in the JS lock handler sets it. onStop checks it, resets it to false and clears FLAG_KEEP_SCREEN_ON, and onResume never adds the flag back. The result is that after one trip to the background the page's request is lost for good. I will have the lock handler set isError to true when it adds the flag and to false when it clears it. onStop will only clear the window flag and will keep the field as it is. onResume, right after webView?.onResume(), will add the flag again when the field is set. The name isError is unclear for this job, but renaming it is outside this fix, so I will only correct the comment.

onLoginSuccess passes loginCallBean to callJs and then keeps the reference. A later success, for example one triggered from somewhere else, would answer the same JS callback again. Setting it to null right after the call makes the callback fire once. This probably depends on callJs ignoring a null bean, and I still need to confirm that.

The nickname POST body is built by plain concatenation, so a nickname containing "&" or "=" corrupts the form fields. I will wrap each value in Uri.encode. Uri.encode of null returns null, so a missing field still becomes the text "null", and that is the behaviour the existing comment describes. I will only change the comment so it says the values are url-encoded.

Two smaller fixes. In the download-stop branch, the forEach over mapProgressComplete keys calls stopDownload(paramsP?.periodId) on every pass, so only one period is ever stopped. It should pass it, the key. In showPhotoBrowser, the old popup is set to null without being dismissed, which leaves a window on screen that nothing references. I will dismiss it first if it is showing, and then clear it.

wwyyRequireServices calls openMapLocation(param) unconditionally. It then answers with the stored SPF_MAP_LOCATION flag only when isOpen is 1, and a query (isOpen 0) never gets a callback. I will drop that unconditional call. When isOpen is 1, the handler will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the UI thread through the permission request helper, store the result in SPF_MAP_LOCATION, and then reply. When isOpen is not 1, it will reply straight away with the stored state. JS interface methods run off the main thread, so the runOnUiThread hop is required. If hostActivity is null, the handler returns early without replying, which is acceptable because the fragment is detached at that point. The reply logic is the same in both paths, so I will move it into a private helper. I still need to check whether openMapLocation has other callers, and whether the helper's callback runs on a thread where spf and callJs are safe to use.

For tests, I would cover these cases. The keep-screen-on flag is present after lock≠0, then onStop, then onResume, and absent after lock=0. onLoginSuccess called twice invokes the JS callback once. A nickname like "a&b c" produces a body that decodes back to the same three fields. Stopping a batch calls stopDownload once for each key. A query from wwyyRequireServices gets a status reply, and an open request stores the grant result before it replies.